In the timetable guide, closing the trip-details panel leaves the selected entry in place, and dismissing the guide's detail sheet leaves it showing. The callbacks fire but change nothing. Closing either one should clear its state so the screen goes back to the plain timetable.

At present, showTimetableScreen remembers two callbacks. The close callback passed to showTripDetails is a StateSetter bound to selectedEntry with kind 10. The hide callback passed to showTimetableRow is a DialogFlagSetter bound to showDetail with kind 19. These probably fall through to a do-nothing path, because neither selection nor flag is cleared when the user closes. The working shared dispatchers are StateUpdater (a Function1) and StateUpdateTask (a Function0). Kind 10 and kind 19 are now handled in those classes. Kind 10 writes the incoming PlaybackItem, or null, into its target. Kind 19 sets the flag to false. So I switch the two call sites to those classes and keep the same kind bytes.

I don't add new cases to StateSetter or DialogFlagSetter. That would keep a parallel set of dispatchers alive.

The casts stay as they are, (Function1) for close and (Function0) for hide, and the shapes match. The remembered values are created once per composition, so the switch only changes which object gets stored.

Other callers of StateSetter or DialogFlagSetter with these kinds still need a look. A test should check that invoking close with null clears selectedEntry, and that invoking hide sets showDetail to false.